The share button on the edit screen no longer compiles. It still points at the old EditActivity and its getNameInput and createBackup helpers, but the edit screen has since moved to the activities package under a new name, with renamed accessors. Sharing the data file should keep behaving exactly as before: it refuses an empty file name, writes the backup file and attaches it to an email. It only needs to target the current edit activity.

ShareDataListener keeps a reference to the edit activity. When clicked, it reads the file-name field, and if the field is empty it shows "Enter File Name" and stops. Otherwise it trims the name and turns spaces into underscores, writes the backup under that name, then looks for a ".yjm" file with that name in external storage and shows "Attachment Error" if the file is missing or cannot be read. Reading the field and writing the backup go through static helpers on EditActivity. That class has been replaced by Ed in com.lorviza.wordsplash.activities, which exposes getFileNameField and exportDatabase in their place.

I'll make a straight rename and leave the logic alone. I'll change the import, the field type, the constructor parameter and the three static calls. BackupClickListener has the same dependency and needs the same edit, so both listeners stay in step. I'm not touching the empty-name check, the trim and underscore handling, the IOException path or the attachment check. Something still needs a look: Ed.exportDatabase probably writes to the same external-storage path this listener reads from. A test should confirm that an empty name only shows the toast, and that a name with spaces leads to an underscored ".yjm" attachment.